EventMessage has three presence bit fields: bitField0_, bitField0 and bitField. Its callers mark fields as present in bitField0 or bitField, and the has-methods read all three. There is no check that serialization and parsing respect those other two fields. If they don't, a field the caller marked could be silently dropped from the logged event. That includes an explicitly set zero. I want a test that pins this round trip down.

The has-methods already combine all three bit fields. ClearcutEventLogger checks bitField0 & 16 to decide whether a listing id was already set, and the new TickleMessage follows the same three-name pattern. The runtime's encode and decode path is the part I need to confirm honours bitField0 and bitField, not only bitField0_. I'll drive it directly on builder.instance, the way callers do. I set listingId with bit 4 of bitField0, topicType = 0 with bit 24 of bitField, and sessionId with bit 27 of bitField0, so a marker under each of the other two names is covered.

The test should assert the exact bytes. Field 5 is the varint 42. Field 25 must be written even though its value is 0, because presence rather than the default decides. Field 28 is the string "s". I then parse with parseFrom against the default instance and check the getters. hasTopicType must survive the zero value, and hasChosenPackageName, which nothing set, must stay false. Re-serializing must give identical bytes, which confirms the parsed presence bits encode the same way.